The splash screen hands off to the menu before the shared game assets have finished loading and before the UI skins exist, so the next screen can come up with missing resources. The splash screen should lead to the main menu only once everything it needs is ready. This ties in with a broader rename that moves AppContext into the platform package.

The splash screen today queues a chain of actions on bottomTable: a 3.5-second delay, a fade-in, a hold of 1.4 seconds, a fade-out, and then a Runnable that calls game.setScreen(new MenuScreen(game, progress)). Nothing in that Runnable waits on the asset manager, so leaving the splash depends on the async load happening to finish inside the animation time. The menu is also being renamed to MainMenuScreen, and AppContext now lives in app.platform, so the import and the comment about the hand-off have to follow.

Since the Runnable is the only exit from this screen, I am putting the readiness work there. It calls GameAssets.INSTANCE.getAssets().finishLoading(), then GameAssets.INSTANCE.createSkins(), then switches screens. That blocks briefly on a slow device, but only at a point where the splash has already faded out. I chose this over polling in render() because that would add a second exit path. I still need to confirm that createSkins is not also called elsewhere, so skins are not built twice. A test should check that the skins exist by the time MainMenuScreen is constructed.